The people screen has two problems. Pull-to-refresh on its list does not respond the way it should. The screen subscribes to the app's event bus every time it resumes, so returning to it, or leaving and coming back, can register it more than once. That can break or duplicate event delivery. Pull-to-refresh should work on the list, and the screen should subscribe to bus events exactly once for its lifetime.

In onResume, PeopleActivity calls MyApplication.getBusInstance().register(this), and I see no matching unregister in onPause. An activity resumes many times in its lifetime, so a second resume calls register again on an already-registered subscriber. Depending on the bus, that either throws or duplicates delivery. I'll register once in onCreate, right after super.onCreate, so subscriptions exist before the view setup and data loading that follow. onResume then only calls super. I still need to check that onDestroy unregisters, so that register and unregister pair across the activity's full lifetime.

The pull-to-refresh setup passes PeopleActivity.class to useViewDelegate alongside an AbsListViewDelegate. That class key should name the view type the delegate handles, not the activity, so the delegate probably never matches the list. Changing it to ListView.class fixes that, and ListView needs to be imported if it isn't already. To test, rotate the screen, background and reopen it, and confirm bus events arrive exactly once. Also confirm that a pull on the list triggers onRefreshStarted.